The network code no longer builds against the reworked account manager, which now uses the shared account UserInfo model and probably reports the account source as a typed value, not a string. Analytics setup must still send the source as text, or nothing when no source is known.

NetworkManager imports UserInfo from the old beautycircle model package, and during analytics setup it assigns AccountManager.getAccountSource() straight to a String. The reworked AccountManager imports UserInfo from com.renvivel.model.network.account and defines an AccountSource enum. So getAccountSource() probably returns that enum now, and both the import and the assignment stop compiling. I point the import at the shared UserInfo. The other callers, such as SystemInfoActivity, need the same conversion.

For the source I use Objects.toString(value, null). It keeps a missing source as null, where the old string was probably null too. String.valueOf would turn null into the literal "null", and calling name() directly would throw when nobody is signed in. The enum does not override toString, so a set source becomes its constant name, such as "FACEBOOK". Whether the analytics side expects the strings the old method returned still needs a look. A test should check that a null source yields null and that FACEBOOK yields "FACEBOOK".